After the first launch copies the bundled states database into place, a later start on devices above API 26 does not reliably reopen that copy. The next start should open the copied database as it is, not fail or copy it again.

Above API 26, SQLiteDataCopyDB sets DB_PATH from a throwaway SQLiteHelper. It opens it under STATES_DB_NAME, calls getReadableDatabase(), and takes getPath(). That returns the full path of the database file, not its folder, and it has no trailing slash. The other branch, used at API 26 and below, is a directory ending in a slash. DB_PATH is probably joined with the name later, so the two branches disagree. The lookup also opens, and probably creates, a database file under the same name as a side effect, and the helper is never closed. Trimming the name off getPath() would keep that side effect.

My plan is to use mycontext.getDatabasePath(STATES_DB_NAME).getParent() plus a slash. That gives the folder without opening anything. The SQLiteHelper Javadoc then needs to stop saying it is used to find the path. The test should open PriceActivity, which does the copy, then construct a fresh SQLiteDataCopyDB, assert that myDataBase is not null, and close it. This probably exercises the newer-API branch under Robolectric.